On the cycle dashboard, swiping the pager does nothing to the header area. The averages page should show the saved average cycle and period lengths, unmark the favourite state, and hide the header, detail text, error text and bookmark icon. Swiping back should restore the selected day's cycle counts and logs. Today the page-change handling is never hooked up to the pager, and it no longer matches how the Kotlin dashboard fragment exposes its binding and cycle list, so the two views never switch. Users should see the right summary for whichever page they are on.

The page callback branches on position. For position 1 it sets favorite to false and fills dayCount from avg_cl and monthCount from avg_pl of SecurePrefs' women health average info, using null when nothing is saved. It then hides headerLayout, detailText, errorText and bookmarkIcon with 8, which is View.GONE. Any other position sets favorite to true and asks the fragment to refresh from its cycle data. The callback reaches the fragment through a static MyCycleDashBoardFragment.getBinding(fragment) helper and a cycleData field. The fragment is a Kotlin class built on BaseFragment<HomeSliderBinding> and keeps its days in cycleList, so those accessors probably do not line up with it. The pager also never registers the callback.

Rather than adding companion-object static helpers just to keep the callback's current shape, I'll have the callback use the fragment's own instance getBinding() and its getCycleList() property getter. That keeps one path to the binding. In the fragment I register the callback on binding.pager next to the click listeners, before the observers start. I also add a method that takes the day list, stores it in cycleList, and replays the current summaryLiveData value through dashboardObserver and summaryObserver when one exists. It then calls showLogs(currentLog) so the logs come back in place of the averages. The replay is skipped while no summary has loaded yet, which is the state right after refreshByDate.

Edge cases: with no saved averages, both counts must become null and not crash. Leaving page 1 has to undo the hidden views. I expect the observers to restore their visibility, but that still needs a look. A test should swipe to position 1 and check that favorite is false, the counts match the stored averages, and the four views are gone. It should then swipe back and check that favorite is true and the day list's counts and logs are shown again.